The generated `hashCode` helpers are spread over several small utility classes. `HashUtils`, `HashHelpers`, `MiscHelpers`, `DataClassSupport` and `FloatHashHelpers` each do the same folding of a string, double, float or boolean into a running hash. I want them consolidated so that data classes such as `AutomixPlan` go through one shared set of helpers. This makes the hash code easier to read and maintain without changing any hash values.

In `AutomixPlan.hashCode`, the three booleans `markerVisible`, `blocked` and `bassSwap` go through `HashUtils.hashBoolean`. The doubles already use `ConcatUtils.hashDouble`. Other data classes fold the same kinds of values through `MiscHelpers`, `HashHelpers`, `DataClassSupport` or `FloatHashHelpers`. The result is several near-duplicate helpers with different names for one job. I'm moving the string, double and float folds onto `ConcatUtils`, which this file already uses. The boolean fold goes to a single `BooleanHash.mixBoolean` that keeps the same (running hash, multiplier, value) argument order. I'm not putting the boolean fold into `ConcatUtils` as well.

In this file the change is only the three `hashBoolean` call sites. The fold order, the multiplier of 31 and the null-adds-0 handling stay exactly as they are, so equal objects still hash equally. I still need to check that `mixBoolean` computes the same value as `hashBoolean` did. The sibling classes (`ComposedPlaylist`, `BadgeConfig`, `TemplateCard`, `LayerTransform`, `AddonShelf`, `ShadowBrushParams`) move over at the same time. A test should pin concrete `hashCode` values for `AutomixPlan` with each boolean both true and false and with null nullable fields, so that any drift in the fold shows up.